The shared provider factory builds the wrong objects for four of its five kinds. Code that asks it for the file upload repository, the message input controller, the conversation screen's model selector or the push-token repository receives a profile repository, a profile image repository, a chat view model or a sync service. Those fail when they are cast or used, so the conversation screen's input, attachments and model picking, and push-token registration, do not work. Each kind should produce the type its callers expect, from the dependencies already supplied, and the factory's documentation should describe the new mapping.

Today `ProviderFactory.get()` switches on `kind`, which is fixed by the constructor. Kind 0 is `ModelPickerViewModel`. Kind 1 builds a `ProfileRepository` from a context, the gRPC service, the auth initialisation use case, config and analytics. Kind 2 builds a `ProfileImageRepository` from a context, an `ImageLoaderService`, a `ProfileRepository`, analytics, a main `CoroutineContext` and the background dispatcher taken from `CoroutineContextFactory.background`. Kind 3 builds a `ChatViewModel` around the model picker. Any other kind builds a `SyncService` from a context, auth, gRPC, analytics, a scope and the background dispatcher. The class comment and the kind-2 constructor comment describe that same mapping.

Those targets are wrong. The callers of this factory want, in order, a `FileUploadRepository`, an `InputController`, a model selector for the conversation screen, and an `FcmTokenRepository`. The dependency slots already line up with those types. Kind 1's five arguments match what `FileUploadRepository` takes. Kind 3's model picker, features, config, credentials and main-immediate context are what the selector needs. The fallback's six arguments, dispatcher included, match `FcmTokenRepository`. So for kinds 1, 3 and the fallback I only swap the constructed type and leave the argument reads alone.

No selector class for kind 3 exists yet, so I add `ModelSelectorController` in its own `app.modelselector` package. It is a plain class that holds the model picker repository, `GrokFeatures`, `GrokConfig`, `CredentialsRepository` and the main-immediate `CoroutineContext`, in the order kind 3 already reads them. Keeping that order means the existing slot wiring needs no change. I could keep reusing `ChatViewModel` and adjust it, but it is a different concept, and any other users of it probably should not change.

Kind 2 needs the most care. `InputController` takes a context, the upload repository, the Coil `ImageLoader` and analytics, in that order. That differs from the order of the slots, so I bind each value to a named local before the call. It takes no coroutine context and no dispatcher. I stop reading `fourthDependency` in this branch and leave a comment saying the main context there is deliberately not read. I also stop pulling the background dispatcher for kind 2. That makes the old comment grouping kinds 0, 2 and 4 wrong, so I drop it. The fallback branch still takes the background dispatcher. The slot is still called `profileRepository`, and I keep that name so constructor call sites stay put. The doc comment should now say that the `imageLoader` slot must yield Coil's `ImageLoader` and that the `profileRepository` slot must yield a `FileUploadRepository`. Whoever supplies these slots needs a check to confirm they now provide those types, since a stale `ImageLoaderService` binding would fail the cast.

The imports follow the same mapping. The profile, images, chat and sync imports go. In their place come `InputController`, `ModelSelectorController`, `FileUploadRepository`, `coil.ImageLoader` and `messaging.FcmTokenRepository`. `CoroutineContext` and `CoroutineDispatcher` are still used by kind 3 and the fallback, so they stay. The class comment should list the new types against their kinds.

A test should build a factory for each kind with instance factories holding typed fakes. It should assert that `get()` returns the expected class: `FileUploadRepository`, `InputController`, `ModelSelectorController` and `FcmTokenRepository` for kinds 1 through 3 and any other value. For kind 2 it should check that the image loader and the upload repository land in the right constructor parameters despite the reordering. It should also check that an unread fourth slot does no harm. For kind 3 it should check that each field of `ModelSelectorController` holds the instance from the matching slot.